When an ArquivamentoDoc is found through the archiving service and its list of items is read afterward, the read can fail because the items are loaded lazily and the session may already be closed. Callers need the items to be usable right away, including their count after saves and deletions.

Today getItensDoc on ArquivamentoDoc is a plain @OneToMany mapped by arquivamentoDoc, with cascade ALL and orphan removal, and so it uses the JPA default of lazy loading for collections. A document returned by the find operation probably reaches the caller detached, so touching its item list outside the session risks a lazy initialization failure. The service test needs exactly that: it calls getItensDoc().size() on the found document after saving and after deleting items.

I am making the collection EAGER. I am also adding Hibernate's @Fetch(FetchMode.SELECT) so the items load with a separate select and not a join. A join on a List-typed bag can duplicate the parent rows in query results. That matters here because the find returns a list of documents, and the test takes get(0) and later expects an empty list once the document is deleted. The cost is that every load of the document pulls its items. The test should pin down the item count after saving new items, the drop after deleting one, and an empty find result after the document itself is deleted.